SnapshotInstaller, and the classes that change along with it, go through a set of local helper wrappers for basic collection, set, trim and equality work: IterableHelpers, CollectionHelpers, SetHelpers, EmptySets and StringHelpers. The same things are done by the Kotlin standard library, which the rest of the code already uses for Unit, coroutines and similar types. These duplicates should be dropped so the code calls the standard library directly. The behaviour of partition name collection, the allowed-set union and the boot_id check has to stay exactly as it is.

In the constructor, SnapshotInstaller gathers the partition names of every dynamic partition group with IterableHelpers.addAllTo and turns them into a set with CollectionHelpers.toSet. It then forms the union with the filter's allowed set through SetHelpers.plus, and uses EmptySets.INSTANCE when allowed is null. Later, the lock check reads /proc/sys/kernel/random/boot_id, trims it with StringHelpers.trim, matches it against a lowercase UUID pattern and compares it to slot.bootId. Each of these helpers looks like a hand-rolled copy of something in kotlin.collections or the Kotlin text utilities. Other files are being moved to CollectionsKt, SetsKt, Intrinsics, Unit, Continuation and CoroutineScope at the same time, so this file should follow.

I plan to switch to CollectionsKt.toSet, SetsKt.plus and EmptySet.INSTANCE, which are the real standard-library counterparts. addAllTo goes through CollectionUtils and trim through StringTrimmer. I don't see an obvious stdlib name for those two here, so they stay as project utilities, though their semantics probably still need a look. The important thing to keep is ordering. The old toSet and plus probably returned insertion-ordered sets, and the stdlib versions return insertion-ordered sets too (plus always builds a LinkedHashSet; toSet gives an empty or single-element set for zero or one names, and a LinkedHashSet otherwise). That means the order of partitionNames, which later drives library loading and locking, should not change. The null-allowed case still contributes nothing to the union.

A test should check three things. First, partitionNames equals the group names followed by the allowed names, in order, with duplicates removed. Second, a null filter or a null allowed set leaves only the group names, and an empty result still leaves handle null. Third, a boot_id value with surrounding whitespace still trims to a matching UUID, so the boot comparison behaves as it does now.